Home2HostFragmentA's back-press handling builds its fragment transaction through a class, a_2, with single-letter methods (e, c, h) whose meaning is unclear. That makes the code hard to read and maintain. It should use the standard androidx fragment transaction API and behave exactly as it does today.

When the callback fires, the code creates a new Home2 and constructs an a_2 directly on getChildFragmentManager(). It calls e with R.id.act, the fragment and the tag "findThisFragment", then c, then h. The doc comments in TransactionHelpers say what these calls do: c adds to the back stack, e replaces the container's fragment, and h commits. So the same calls map onto replace, addToBackStack(null) and commit. I start the transaction with fragmentManager.beginTransaction() instead of constructing anything by hand.

The call order here differs from commitFragment, which adds to the back stack before replacing. Neither order changes the result before commit. This has to be done across the project: TransactionHelpers, HomeTabClickListener and BackPressCallback, where f becomes setCustomAnimations. A test should check that a back press puts Home2 in R.id.act under that tag and leaves one back-stack entry that pops back.